Running recorder discovery more than once on the same DiscoverRA instance reports the same failure or no-data event for a V2 recorder again on every later run. Each run should report only the errors it finds itself, so uploads carry no repeated events.

DiscoverRA gathers V2 recorder errors into listOfErrorsByV2SerialOrId. At the end of a run it copies them into v2List for reporting. Nothing ever empties that map, so it lives on with the instance. A second runDiscovery call reports the errors it just found plus every error left over from earlier runs. The fix is to clear the map right after its values are copied into v2List. Recreating the map at the start of each run would also work, but clearing at the point of use keeps the fix next to the code that consumes the map. Other per-run collections may have the same problem and probably deserve a look.

In the test, I create one DiscoverRA for "failure" and "nodata" and call runDiscovery twice. I then assert that the second upload holds exactly one event for 127.0.0.2. The existing checks on the first upload's event name and message stay as they are.